The Bluetooth key tasks call the owner's helpers and the key connection by names that no longer match their current API. The owner now exposes showUi and postResult instead of showUI and commonReturn. The connection reads the serial with getDeviceSerial instead of getSerialNumber. The serial-number task should be brought in line with these names so that it builds with the rest of the code. Its behaviour should stay exactly as it is: the same result codes, messages and UI events.

GetSerialNumberTask checks that owner.keyConnection exists and is connected. If so, it reads the serial number, sends an ES_CLOSE_LOADING UI event and returns ES_SUCCESS with the serial as data and null as extra. If not, it closes the loading and returns ES_NO_DEVICE. On a BluetoothException it closes the loading and returns ES_OPERATION_FAILED without mapping the error index. The same renames are going through the sibling tasks: FindAndConnectTask, ConnectTask, CheckDefaultPinTask and SignResultTask move to showUi, postResult, addListener, createDevice and getSlotInfo. This task still uses the old names, so it would fail to compile once the owner and the connection class change.

I'm doing a straight rename and not adding compatibility aliases on the owner. The sibling tasks already call the new names, and keeping both sets would leave two paths to the same helper. Argument order and the result values stay exactly as they are. That includes the message text "获取序列号结束" and the unmapped error index in the catch. I'll leave that last point alone here, even though CheckDefaultPinTask maps its error index through checkState. Any other callers of the old names probably need the same update, and the build will flag them. A test should confirm three things: a connected key yields ES_SUCCESS with the serial from getDeviceSerial, a null or disconnected connection yields ES_NO_DEVICE, and a thrown BluetoothException yields ES_OPERATION_FAILED. Each path should be preceded by a close-loading event.